In the forgot-password screen, the step-2 watcher and clear listener for the SMS code field have names that don't match what they do. The names suggest generic "second" or "third" fields, which makes the wiring hard to follow. They should be named for the message-code input so they read clearly and cannot be confused with other steps.

Today the step-2 message-code field in ForgotPasswordActivity gets a SecondFieldClearButtonWatcher for text changes and a ClearThirdFieldClickListener on its clear button. Their own doc comments say they handle the SMS code clear button, so the behaviour is right. The numbering is not. One class calls the field "second" and the other "third", and step 3 still uses ThirdFieldClearButtonWatcher for the new password. A reader can easily think the clear listener belongs to the password field. The step-1 captcha already uses the ForgotPassword… naming, for example ForgotPasswordCaptchaClearListener, so I'll follow that pattern.

I'll rename both classes in their own files along with their constructors, and update the two registrations in the activity. The class bodies stay as they are, so nothing should change at runtime. I'm leaving step 3 alone for now. I still need to search for any other references to the old names. A test could check that typing in messageCodeEdit toggles messageCodeClearView and that clicking it empties the field.